When redeeming a learning card, the seller the user picked gets lost. This is worst when the card also needs a shipping address: the retry with the address does not carry the seller. Both the first attempt and the address retry should report the chosen seller, and send none when no seller is picked.

Right now the activity's first attempt calls `mPresenter.convertLearningCard(code, password)`. After the user picks an address, it calls the three-argument `convertLearningCard` with the address id. The presenter's `convertLearningCardAndAddress` takes a `seller` argument and forwards it to the model's three-argument `convertLearningCard`. So what the third string means is muddled between address and seller. The model's `convertLearningCardAndAddress`, which sends `address_id`, is probably never reached from the address flow. The selected seller never travels with the address.

I'll have the activity's address callback call `convertLearningCardAndAddress(code, password, addressId)` and rename the presenter parameter to `addressId`. The presenter will read its `selectedSeller` itself, rather than making the activity thread it through. It passes the seller id only when one is set. The two-argument path will also pick the seller overload when `selectedSeller` is non-null. The model and contract gain a `sellerId` parameter, and `saleser_id` is added to the map only when it isn't null. I'll update the comments to match. Tests should check that the address request carries `address_id` and `tag_type` "2". They should also check it includes `saleser_id` exactly when a seller is selected and omits it when none is.